In the topic analysis screen, picking a subject sometimes selects the wrong one or none at all, whenever some subject lacks an id or name. Separately, the analysis crashes when the question analysis data is missing. The wanted outcome is that each displayed subject maps to its own id, and that missing analysis data just shows what summaries are available instead of crashing.

Right now the subject list builder skips topics whose id or name is empty. It adds the names to values but stores each id under the topic's original position in topics. Anything that looks up the id by the position chosen in values therefore gets the wrong id once a subject has been dropped. With [A, (no name), C], the keys come out as {0, 2}, so picking C at position 1 finds nothing. The existing comment even describes this behaviour. I'll key indexes by values.size - 1 right after the add, so keys become {0, 1} and always match positions in values. Keeping the original indexes and converting at each lookup would spread the fix to every caller, so I prefer this. The comment needs updating too.

In the summary code, questionAnalysisX!! throws when the analysis is null. I'll post tsrpList to topicSummaries and return early, so the observer still receives whatever summaries were built. Tests should cover a topic list with a nameless middle entry, expecting keys {0, 1}, and a null analysis, expecting a posted list and no exception.